In the new chat screen, shrinking a captured photo can leave its output file stream open, and it can hit a null bitmap when decoding fails. Removing the last two characters of the leave-word text can also fail because of the cursor position. Photo compression should close its file and skip undecodable images. Trimming should always leave the cursor at the end of the text.

The method that shrinks the photo calls PictureUtil.getSmallBitmap(picPath), opens a FileOutputStream in the album directory, and then compresses the result. If decoding fails, bm is probably null and the compress call throws. The surrounding catch swallows that, so it is not a crash, but it is wasteful and unclear. I'll return early when bm is null. The FileOutputStream is never closed, which leaks a file handle and may leave the JPEG only partly flushed. Closing it after compress fixes that. I keep the existing try/catch instead of changing to try-with-resources, so the method's ignore-failures behaviour stays the same.

In the text watcher, when the edited text ends with a character pair and len - 2 >= 0, the code sets the text to substring(0, len - 2) and then calls setSelection(len - 2). Setting the text can re-enter the watcher, so the final text may be shorter than len - 2, and a selection past the end throws an out-of-bounds error. Using leaveWordEdit.getText().length() ties the cursor to whatever text is actually there. A test should cover repeated emoji input and check that the cursor ends at the end of the text without throwing.